This pages file is out of step with the shared UI helpers the rest of the chat UI has moved to. It still reaches for an older palette object, an older modifier-helper object, a badge lambda class and a badge-store accessor the sibling pages no longer use, so it drifts from them and may not build. Bring it back in line: the same colours, paddings, sizes and list behaviour as the neighbouring pages. The "动态" tab should show its dot only when the discover badge's bottle count is above zero, and the plain label otherwise.

Right now the file mixes two generations of helpers. Secondary text on the share card and the phone row comes from Palette.secondaryText(), and the list background from Palette.background(). The card modifier uses ModifierHelpers.withPadding(14, …), the dimmed avatar overlay uses ModifierHelpers.withSize(56, …), and the items lambda in the bottle list is a BottleLambda built with the value, the controller, bottleStateState and kind 3. The activity tab label asks badge.state().unreadCount whether to add the dot. The sibling ChatPageContent2 already takes its secondary text from ThemeColors2.secondaryText(), so this file is the one that lags.

The cause is a consolidation of shared pieces. Colours live on ThemeColors2, layout modifiers on LayoutHelpers, and the per-kind list lambdas on one dispatching class, ChatActionHandler, which ChatPageContent2 is also switching to for its kind-5 list content. Until this file follows, it points at names that probably no longer exist in the form it expects, so I update every call site here rather than keep old aliases alive. Aliases would mean two ways to get the same colour, and the next person would have to guess which one is right.

Each swap has to keep its behaviour. ThemeColors2.secondaryText() replaces Palette.secondaryText() with the same argument positions, and ThemeColors2.backgroundColor() replaces Palette.background(), still feeding the same background modifier with N0.r_2.a. LayoutHelpers.withPadding keeps the 14 inner padding and the wrapped card modifier. For the overlay, LayoutHelpers.size(56, companion) has to size the box like withSize(56, …) did, with the 15 corner clip and the 0.35 alpha black fill around it unchanged. I still need to check that LayoutHelpers.size treats 56 the same way, as dp and not pixels, or the overlay stops lining up with the avatar. ChatActionHandler takes the same four arguments, and kind 3 must select the bottle-list item content, or the list renders the wrong rows.

The badge read is the one change with visible behaviour. The store is now read through getBadge(), and the tab's dot should follow the bottle count. I keep the strict comparison against zero, as the comment says, so a zero count shows plain "动态". The cast to DiscoverBadgeStore stays. I should check that getBadge() cannot return null before the store has loaded, because the dereference would crash the pager header on first composition. It is also worth checking whether bottle can ever be negative. With > 0 a negative value just hides the dot, which is fine.

Nothing in the remember blocks changes: the keys, the composer.i checks on value and controller1, and the g0 caching stay as they are. So recomposition should behave as before, as long as ChatActionHandler is a plain F4.c_2 like the old class. Elsewhere, the other pages that still use Palette, ModifierHelpers or the old lambda classes need the same treatment, and the AccountActions and forward-picker pieces are being moved at the same time, so I'll build the whole module rather than this file alone.

A test should pin down the label rule: a badge with bottle 0 gives "动态", and bottle 1 gives "动态 •". A screenshot or semantics check of the bottle list, the share card and the avatar overlay should confirm that the colours, the 14 padding and the 56 overlay size look the same as before, and that kind 3 still produces the bottle items.